When several push notifications with landing pages are showing at once, tapping any of them opens the page and id of the most recent message, not its own. Each notification should open the page and id it was sent with, so users reach the content they actually tapped. Two messages arriving within the same second may still replace each other.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system sees every such PendingIntent as the same one, because the intents differ only in extras. So each new message overwrites the extras of the shared PendingIntent, and every notification still on screen then opens the newest id and landing_page. The notification ID, by contrast, is already unique per second, computed as System.currentTimeMillis() / 1000 when notify is called.

I'll compute that ID once, before building the intent, and use it both as the request code and in notify. That keeps the intent's lifetime tied to the notification it belongs to. Two messages in the same second still share an ID and replace each other, and the intent updates with them, which stays consistent. A random or counter-based request code would break that pairing, and putting the id in the intent's data would change what the activity receives. The no-landing-page path stays unchanged. A test should post two notifications in different seconds and check that each contentIntent carries its own id and landing page.